In the start-and-login test, getting past the welcome slideshow takes two chained test helpers: one to find the last slide and one to open it. Only then can the test click the agree button. This leaks slideshow internals into every test that has to reach the login screen. The test should get through the welcome screen in one clear step, so the intent stays readable and slide changes do not break callers.

Right now the test launches, checks for `SplashActivity`, and follows to a `SlideWelcomeActivity`. It then calls `open(lastSlide(welcome))`, takes the content view of the result and clicks `R.id.btn_agree`. So the test has to know that the agree button sits on the final slide and that the slide must be opened first. Those are slideshow details, not login-flow details. I plan to put that sequence into one helper in `AppStart`, called `agreeToEnter(welcome)`. It returns the same kind of object whose `getContentView()` the test already clicks on, so the click stays in the test and is unchanged.

The test then imports `agreeToEnter` and no longer imports `lastSlide` or `open`. Those two still exist in `AppStart` as far as I know. Whether other tests use them, or they become private or go away, still needs checking across the project. The test's expectations stay the same. After agreeing, `follow()` must land on `LoginActivity`, and the permission dialog, sign-in and toast checks continue as before. That pins down that the new helper reaches the same slide as the old chain did.